When fetching the blog's new.txt list, VideoLoader leaks the reader and the HTTP connection if anything throws partway, because they are only closed on the happy path. Both should always be released, whether or not the read succeeds, so repeated loads don't pile up open connections.

Right now run() opens an HttpURLConnection, wraps its input stream in a BufferedReader, loops over readLine() keeping the lines for this blog, and only then calls bufferedReader.close() and httpURLConnection.disconnect(). An exception from setConnectTimeout, getInputStream or readLine jumps straight to the outer catch(Exception), which swallows it, so the cleanup never runs. The per-line try/catch inside the loop doesn't help with failures in readLine itself.

I'll nest two try/finally blocks: one around everything after the connection is opened that always disconnects, and an inner one around the read loop that always closes the reader. That keeps close-before-disconnect ordering. I'm not switching to try-with-resources because HttpURLConnection isn't Closeable, and keeping the existing outer catch means the swallow-and-continue behaviour, including the runOnUiThread(VideoListRunnable) call afterward, stays as it is. If getInputStream throws, the reader never exists, so only disconnect runs. A test should force readLine to throw and check disconnect still happens and the UI runnable is still posted.